In HipDatabase_Impl the cached DAO fields are named after the wrong accessors. installRequestDao() keeps its WorkerStore in a field called _taskInfoDao. taskInfoDao() keeps its AdWatchDao in _userInfoDao. userInfoDao() keeps its AttributeResources in _installRequestDao. Behaviour is correct today, because each accessor always reads and writes one field consistently. But anyone reading or editing the class can easily pair the wrong field with the wrong accessor and bring in a real mix-up. I want each cached field to carry the name of the accessor that fills it, with no change in behaviour.

Three of the lazily created DAOs in this class are affected. Each public accessor does a double-checked lazy init against a volatile field. installRequestDao() checks, creates and returns a WorkerStore through _taskInfoDao. taskInfoDao() builds an AdWatchDao in a local, wires its database, writer and upserter, then publishes it to _userInfoDao. userInfoDao() does the same for AttributeResources through _installRequestDao. Each accessor touches only its own field, so nothing is actually broken. The field names just rotate one place away from the accessors they serve, and the declared types make that plain: the field declared as WorkerStore is called _taskInfoDao, while taskInfoDao() returns AdWatchDao.

The fix is to rename the three fields so each matches its accessor and its type: WorkerStore goes in _installRequestDao, AttributeResources in _userInfoDao, and AdWatchDao in _taskInfoDao. One option would be to leave the fields alone and rename the accessors. I don't want that, because the accessors are overrides of HipDatabase and other code probably calls them by name. The fields are the thing that is inconsistent with the rest of the design.

The main risk is the rotation itself. Since every old name gets reused for a different type, a half-done rename would still compile in some places and quietly hand back the wrong DAO. Because the types differ, though, the compiler should catch most slips. I have to update every read and write inside each accessor: the fast-path check, the check under the lock, the assignment and the return. I also need to keep the existing pattern where the DAO is fully built before it is stored in the volatile field, so the unlocked read never sees a partly set-up object. The fields are public, so I still need to check whether anything outside this class uses them by name. I don't expect any such use, but the search is cheap.

No behaviour changes, so the compiler does most of the checking. A small test can still lock this down. For each accessor, it should confirm that the object returned has the expected type, and that a second call returns the same instance. That guards against any future mix-up of the cached fields.